The permission-result callback in the main activity has a version check whose two branches build exactly the same event arguments. The duplication adds noise and suggests the platforms behave differently when they do not. The handler should read simply, with permission-result events raised exactly as they are today.

In onRequestPermissionsResult, for each entry in permissions I declare an Object[] o and then branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. Both branches assign the same thing: the permission name and whether grantResults[i] equals PERMISSION_GRANTED. Because of that, the branch does nothing, and it misleads anyone reading the code into looking for a difference between versions. I'll declare and initialize o in one statement and drop the conditional. I'm not keeping one branch behind the guard, because that would change behaviour on older versions, and right now both paths produce the same result.

The raiseEventFromDifferentThread call, its arguments, and the loop bounds all stay the same. So every permission still produces one "activity_permissionresult" event with the name and a boolean, and an empty permissions array still produces no events. After this, Build may not be used anywhere else in the file. That still needs a look before anyone touches the imports. A test should check that for a mixed grant/deny array each event carries the right name and boolean, in order.